The XML-scraping helpers in AnonymousUpload read the progress URL, extra info, upload identifier, maximum file size and upload URL out of the server response. Each one declares a local named `url` and sets it to an empty string. It then overwrites that local and returns it, even when the value is not a URL at all. The dead initializer and the misleading name make these small methods harder to read than they need to be. I want them tidied so each one simply returns the extracted substring, with behaviour, exceptions and doc comments unchanged, matching the same cleanup in the sibling Upload class.

Right now each private helper in AnonymousUpload (getProgressUrl, getInfo, getID, getMaxSize, getUploadURL) follows the same pattern. It declares `String url = ""`, builds a prefix string, assigns the result of `response.substring(indexOf(prefix)+prefix.length(), indexOf(marker))` to `url`, and returns it. The empty-string initializer is never observed. On every path the variable is either reassigned before the return or an exception escapes. The name `url` is also wrong for getInfo, getID and getMaxSize. The fix is to drop the temporary and return the substring expression directly. I prefer that to renaming the local, because the local adds nothing.

getInfo is the one case that needs care. It tries the end marker `"/>\n</result>"` first. If that marker is absent, indexOf gives -1, the end index becomes -2, substring throws, and the catch block retries with `"/></result>"`. With a return inside both the try and the catch, every path returns or throws, so the trailing `return url` has to go. It would be unreachable and the compiler rejects that. If neither marker is present, the exception from the catch still propagates as before, and no empty string ever leaks out. The comments explaining the -1 offset and the fallback stay as they are.

The Upload class has the same five helpers with the same shape, so it gets the matching edit, including renaming its local `a` to `prefix` for consistency. Nothing outside these methods needs to change, since their signatures stay the same. A test should feed a sample response string containing both markers, once with the newline before `</result>` and once without. It should check that each helper returns the same values as before, and that getInfo still throws when both end markers are missing.